The login tests leak state from one test into the next. Toasts now appear one at a time, each for 2 s, so a fixed idle at teardown can leave a queue of toasts still pending when the next test starts. Tests that run without the stub server also keep an EventBus registered, because MainAPP.onCreate registers on it at every start. Each login test should begin clean, whatever toasts or bus subscribers the previous one left.

Today the shared teardown in AppTestSupport stops the server, idles the main looper for a fixed three seconds, then clears EventBus's defaultInstance by reflection. With ZZToastAlertUtil queueing toasts and showing each for 2 s, three seconds covers only one or two of them. I'd rather not just raise the fixed idle, which would slow every test. Instead I loop while the util's current field is non-null, idling one second per pass for at most 10 passes, then idle one more second. The cap keeps a stuck queue from hanging the suite. The bus reset moves into its own public helper so tests that never start the server can call it from @After.

In this test file that means tidying imports. JpushConfig, EventBus, Config and BooleanSupplier are probably no longer used once any local bus handling goes through the helper. ReflectionHelpers and ZZToastAlertUtil come in, probably so the tests can read or check the toast state. A test should pin down that no toast is still current after teardown, and that a serverless test leaves EventBus's default instance cleared.